The ad web page screen exposes the logged-in user's uid and device info to JavaScript, which the ad page needs. Links are followed inside the same web view, so any page the user ends up on can also request these details. Only pages on the ad's own site, the one the screen was opened with, should receive them. Every other page should get an empty answer.

Right now checkUserLogin only checks that spu.getUser() is non-null, then returns the uid joined with DeviceUtils.getDeviceInfo. The interface is registered as "MediaList" on the web view. Because shouldOverrideUrlLoading returns false, every navigation stays in the same view and keeps the bridge. So the answer depends only on login state, not on which page is asking. I want it to also depend on the page's host matching the host of the url field the activity was opened with.

The obvious way is to ask mywebview.getUrl(). But JavascriptInterface methods are called on a background thread, and WebView methods belong on the UI thread. Instead I'll record the URL in onPageStarted and keep it in a volatile currentUrl field, so the bridge thread sees the latest value. I compare hosts with Uri.parse(...).getHost() using exact equality, so a different subdomain does not match. If currentUrl or url is null, for example before the first page starts, the method returns false. It also returns false when the parsed host is null, as with blank or data pages. onPageStarted probably fires only for the main frame, so an iframe would be judged by its parent page's host. The other bridge methods still need a look to see whether they need the same check. Tests should pin down four cases: logged in on the same host returns uid and device info, logged in on another host returns an empty string, no page loaded yet returns an empty string, and logged out returns an empty string.